The player screen, and the other screens and tests that read the last playback state or send playback commands, call the event bus through unclear short names like c.a().a(...), which also need casts. Everyone should use the readable greenrobot EventBus API, so that sticky playback lookups and message posts are clear and consistent across the app and tests.

PlayerActivity reads the last PlaybackEvent in two places, once after looking up playerFragment and again in onResume, and both use c.a().a(PlaybackEvent.class) with an explicit cast, behind a null check on c.a(). Those calls are hard to read, and the same pattern runs through MainActivity, RightMenuFragment, PlayerFragment and the tests. I'm switching all of them to de.greenrobot.event.EventBus: getDefault() in place of c.a(), getStickyEvent(PlaybackEvent.class) in place of the sticky lookup, post for sending messages, removeAllStickyEvents where MainActivity clears state before exiting, and register for the test subscriber. getStickyEvent is generic, so the casts go away. In PlayerActivity I keep the existing null check on the default bus and the same showTrack behavior, so nothing the user sees should change.

This has to happen in every caller together, or the app will mix two bus references. Since sticky events stay on the default bus between Robolectric tests, PlaybackTest needs an @After hook that calls TestApp.forgetEventBus(), so one test's PlaybackEvent can't leak into the next. That TestApp helper still needs checking. The tests should confirm that the sticky PlaybackEvent reaches PLAYING_INFO after a track is tapped, and that the player screen shows that track when it opens or resumes.